The account tests depend on the stub server being started by a static initializer in the shared helper, which runs whenever that class first loads. That may be after a test's app has already read the server bases. Each test class should start the server itself before its app comes up, so the tests don't depend on load order.

Right now AccountTesting starts StubServer in a static block, so the start happens on first touch of the class. In UserListsTest, that first touch is probably AccountTesting.reset() or a sign-in from setUp. By then Robolectric has probably already created the application, and the app reads the server bases at creation, before the server is up. To fix that, I'm replacing the static block with an explicit AccountTesting.server() method. Each test class calls it from a static @BeforeClass, which JUnit runs before any test method or @Before in that class.

Keeping the static block and touching the class earlier would still hide the ordering inside class loading, so I'm making the call explicit. StubServer.start() will now run once per test class. It still needs a look to confirm it tolerates being called again. Every class that uses AccountTesting needs the same hook, including the others changing alongside this one. A good test is that the user's topics, replied topics and joined forums load from the stub without depending on which test class ran first.